When I select orders on the "pending application" list and go on to enter the pickup details, the order status passed along is taken from the first row in the list, not from the rows I selected. The status sent should belong to the chosen orders. Otherwise the next screen can receive the wrong status.

Right now goToInputInfo walks mdatas and gathers the ids and warehouse names of the selected rows. When it builds the ZitiAppleOrCancleBean, though, it calls setStatus with mdatas.get(0).getOrderStatus(). That is the status of whatever row happens to be first, selected or not. The house name already comes from the selection through houseNames.get(0), so the status should come from there too. I'll add a local status variable and set it inside the same loop from each selected row. The bean then gets that value.

If several selected rows have different statuses, the selected row furthest down the list wins. I'm not adding a check for that. The sibling cancel path in DaiShenHeFragmentLSG gets the same treatment, so the two stay consistent. A test should select a row other than the first, where that row's status differs from row 0's, and check that the bean passed to goToInputInfoActivity carries the selected row's status.